The Pixi motion-sensitivity screen no longer lines up with the shared device, endpoint and MQTT event models that the other settings screens now use. It reads the broker address, the stored sensitivity, the event source and type, the connect credential and the topic through the wrong members. As a result it cannot build or work against the current models. The screen should connect to the device's broker and authenticate like its sibling screens. It should find the "fe01" characteristic, show its value, react to matching messages, and publish and subscribe on that characteristic's topic.

Today the fragment builds its MQTT connection from `deviceInfo.device.uuid` and `deviceInfo.device.host`. It connects with `deviceInfo.deviceId` as the credential. It picks the sensitivity characteristic by comparing `character.username` to "fe01" and parses the stored level out of `label`. In `onEvent` it filters on `e.sourceUuid` and `e.characteristicType`. Every publish and subscribe uses `hostPort()` on the endpoint. Apart from `uuid`, none of these member names fits what the neighbouring fragments now use. The humidity, temperature and general-setting screens connect with `device.uuid` and `device.ip` and authenticate with `authToken`. They match events on `uuid` and `eventType` and read endpoint state from `value`. So this screen is the odd one out and has to be brought onto the same vocabulary.

The cause is a plain mismatch between caller and model. The meaning of each access is right, since "fe01" really is the sensitivity characteristic. Only the names are wrong. I want to keep every behaviour as it is and change only which member carries each fact. The address becomes `ip`. The credential becomes `authToken`. The stored level becomes `value`. The event filter becomes `uuid` plus `eventType`. The characteristic kind is probably `type` on `ServerEndpoint`, and the MQTT topic is probably `getTopic()`. I should confirm those last two against the endpoint class before relying on them.

There is another way the code hints at: keeping old-style accessors on the models as aliases so this fragment compiles unchanged. I reject that. `hostPort()` returning a topic string, or `username` holding a characteristic type, would keep misleading names alive. It would also leave two spellings for one field across the settings screens. Renaming at the call sites keeps the models single-sourced and makes this fragment read the same as its siblings.

Edge cases do not shift. `sensitivityTopic` can still be null when no "fe01" characteristic exists. The null guard before the first status update stays, and so does the null check in the subscribe helper. `Integer.parseInt` on `value` throws just as it did on `label` if the stored string is not numeric. I leave that alone rather than fold in unrelated hardening. The connect path still only prints exceptions and does not retry, and the radio buttons stay disabled until the first matching message. Those lines are not affected.

Beyond this class, the other screens are moving in the same direction. They switch to the named event bus, and the humidity and temperature screens also switch to the standard range-seek-bar listener, and that suggests the models were renamed together. Other users of the same models probably need the same treatment. I should search for leftover uses of `host`, `label`, `sourceUuid`, `characteristicType`, `username` and `hostPort()` so nothing still refers to the old names. This file's event-bus registration should also be checked, so it matches the other fragments.

A test should pin down a few behaviours. With a device record holding an endpoint of type "fe01" and a numeric value, `setupDevice` should select that endpoint and set `sensitivity` from it. The connection should be created with the device's uuid and ip. A message event whose uuid matches and whose eventType is "fe01" should update the cached value and enable the controls. Events with another uuid or type should leave them untouched. Publishing a sensitivity should send the formatted JSON to the endpoint's topic, and subscribing should use that same topic.